On the checkpoint details screen, Deliver does not start a delivery. It only jumps to a preview screen for the checkpoint. Preview does nothing when tapped. A driver at a visited checkpoint therefore cannot fill in the checkpoint's feedback form or make the delivery from here.

Wanted: Deliver starts the real flow, the feedback form first when the checkpoint has one and then the delivery. Preview opens the finished delivery. Once a delivery succeeds, the screen marks the checkpoint as delivered and shows Preview in place of Deliver. A cancelled flow leaves the screen unchanged.

Right now `btnDeliver` navigates straight to the checkpoint preview fragment with `checkpointId`, and `btnPreview` has an empty listener. `mapsLauncher` is registered with `StartActivityForResult` but its callback ignores the result. So the screen never launches the feedback form or the delivery activity. Even if it did, nothing would happen when the driver came back. The QR scanner launcher has an inline lambda that reads the "txt" extra and passes it, possibly null, to `viewModel.validateQrCode` along with `qrCodeValue`. The fragment observes `viewModel.jobDetails` through `CheckPointDetailsObserver`.

The missing piece is the actual delivery start plus handling what comes back. I want Deliver to go through a dispatch listener (`DispatchClickListener(this, 3)`) and Preview through `ViewClickHandler(this, 8)`. This follows the id-based callback style the checkpoint list and trip fragments use with `ActivityCallback`. The branching then lives in one place: feedback form when the checkpoint has one, otherwise probably the delivery directly, with Preview opening it in preview mode. I still need to confirm that these handlers route ids 3 and 8 to launches through `mapsLauncher`, since that is the launcher whose result I now act on. Keeping the navigation call inline is not enough. That route only ever showed a preview and could not carry a result back.

In `mapsLauncher`, on `Activity.RESULT_OK` I set `checkpoint?.isDelivered = true`, make `btnPreview` visible and hide `groupDeliver`. Any other result code changes nothing, so backing out of the form or the delivery leaves Deliver available. The safe call covers a missing checkpoint. The views still flip in that case, which seems acceptable because the delivery did happen.

The scanner callback moves to `ActivityResultHandler(this, 5)`, cast to `ActivityResultCallback<ActivityResult>` like the other fragments do. That handler must keep the old behaviour: a null data intent or a missing "txt" extra passes null through unchanged rather than failing. The observer switches from `jobDetails` to `scanResult`, presumably where the QR validation outcome now lands. I need to check that `CheckPointDetailsObserver` handles that type and that the view model exposes it.

Tests should pin down the following. Tapping Deliver on a visited checkpoint with a feedback form starts `FeedBackFormActivity` for result. A `RESULT_OK` coming back hides the deliver group and shows Preview. A cancelled result leaves both as they were. Preview opens the delivery in preview mode. A scan result with no "txt" extra still reaches validation as null. The delivery test walks a visited checkpoint through the form, so the RESULT_OK visibility swap on the detail screen is the part I most need covered alongside it.